The private contest test covers creating a contest, picking a winner split and confirming, but several things a user touches on those screens are never checked. Nothing shows that the wallet icon on the create-contest screen opens the wallet sheet. Nothing shows that the chosen winner option swaps its unselected mark for the selected one. Nothing shows that the confirm sheet's close icon dismisses it and that pressing create again brings it back. If any of these broke, the test would still pass. It should cover all three as part of the existing create-and-join flow.

Today `createdContestIsListedWithItsCodeAndJoinableByIt` fills in the size and fee on `CreateContestActivity` and moves on to `SelectTeamplateActivity`. There it clicks the second row of `winningdistributinrecycler` and clicks `createcontest`. It then waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains `joinleague`, and joins through that dialog. It never looks at the wallet icon, the row's selection marks, or the sheet's close icon.

The wallet check is the simplest. On the create screen, before entering values, I tap `walletdetail` and assert that the support fragment manager holds a fragment tagged "Wallet_DialogueFragment". I use `Tap.tap` rather than `performClick` for the new interactions. It probably behaves more like a real touch, so a hidden or unlaid-out icon fails rather than passing silently. For the winner row, I first wait with `Tap.laidOut` for the row's `unselectedcircle`, then click the row. Next I wait for its `selectedcircle` to be laid out and assert that `unselectedcircle` is `View.GONE`. I re-fetch the row through `ContestsTest.row` each time, because the adapter may rebind it after the click.

The close-then-reopen step is where the current wait falls short. The wait only asks for the latest dialog to be non-null, showing, and to hold `joinleague`. For a second opening it could settle on the old dialog, or it could time out if the closed one stays latest. So I pull the opening into a helper, `confirmSheet`. It records the latest dialog before clicking `createcontest` and waits for a different dialog that is showing and holds `joinleague`. On the very first call, `before` may be a dialog from earlier in the test or null; either way, requiring a new instance is correct. Inlining the sequence twice would repeat the subtle wait condition, so one helper is cleaner.

With the helper in place, I open the sheet, tap its `close` icon, and assert with `assertFalse` that it is no longer showing. I then open it again and join from the fresh sheet as before. The rest of the flow, including the next intent leading to `UpcomingLeagueActivity`, stays the same. The new assertions need imports for `assertFalse`, `assertNotNull`, `View` and `RecyclerView`. I should also confirm that the selection-circle ids and the close id exist in the layouts this screen inflates.

What the test should pin down: the wallet sheet is actually attached under its tag after the tap, and the selected option shows only the selected mark. The close icon must really dismiss the sheet, not just hide part of it. Pressing create after closing must produce a new working sheet, and joining from that second sheet must still lead to the upcoming-league screen. That last point proves that closing leaves no stale state behind.